Parameter names in the droid and object constructors and factories are inconsistent or cryptic: owner, ownerName, oid, sn, mhp, subtype and bio all mean something else elsewhere. Readers misread which argument is the name and which is the side, so the parameters should be named uniformly and descriptively.

BeetleFactory.createPhysicalObject takes the second argument as owner and passes it straight to the Beetle constructor. Beetle calls it ownerName, and it ends up in the DroidHardware parameter that Hemlock already calls side. Scion and SeaDragon use opaque names like oid, sn, mhp, mep, mbt and mhs. Hemlock, InductionEngine and Ore call the object's name subtype, which is misleading because MONIKER_SUBTYPE is the real subtype in the Moniker. Ore.coalesce calls its donor ore bio, which is also confusing.

I will rename only, with no behaviour change. In the factory, owner becomes side, to match Beetle, Scion, SeaDragon and Hemlock. I will keep the setParams comment, since the call order still matters. The renamed parameters are positional, so no call site needs to change; the same goes for any other factories that build these droids. Existing tests that build these droids should still pass unchanged. Before finishing, I should probably grep the project for other uses of owner as a parameter name that refers to a side.